The activities that hold a LocalDatabase each give the field a different, misleading name. WifiUnitsActivity calls it loadingHelper, and others use loader or session, even though none of them is a loader or a session. The onResponse callback also names its second parameter requestCode, but what it carries is an action string such as "actionwifi" or "getdatawifiunits". Readers have to work out what each name means. Please make the names consistent and descriptive across these activities. Behavior must not change.

In WifiUnitsActivity, initViews assigns a new LocalDatabase to the field loadingHelper. Within this file, that field is only ever set in initViews. onResponse takes a second argument called requestCode and compares it against the strings "actionwifi" and "getdatawifiunits" to decide whether to show an alert, fill the list or reset the form. That argument is an action tag, not an Android-style request code, so the name suggests the wrong thing. The field name has the same problem: loadingHelper says nothing about a local database.

I'm renaming the field to localDb and the parameter to action. The sibling activities need the same treatment. WifiGallaryActivity uses loadingHelper and requestCode, MyWifiNetsActivity, PutCardsWifiActivity and WifiCardsActivity use loader, and MyDevicesActvity uses session. Giving them all one name makes the pattern easy to spot and grep. In KabinaWifi I'm also tidying a few locals and parameters that misdescribe their values, for example unitId, which actually holds a network id.

The field is private, so every use of it sits inside this file. The parameter is local to the override, so its name has no effect on the ResponseListener contract. The only risk is a reference I fail to update, and that would show up as a compile error, not a silent change in behavior. The string literals being compared stay exactly the same. No new test is needed. It's enough to confirm the build still compiles and that the add and fetch flows in these screens show the same alerts and lists as before.